String comparisons in this composable go through a project-local `util.Equality.areEqual` helper. Other UI files use several differently named helpers for the same null-tolerant equality check. The aim is one standard equality routine everywhere, so that selection highlighting and borders behave the same across screens.

In `ComposeLambda3`, two branches check whether the selected state's string equals the current `option`. One picks the container colour (the accent colour at 0.2 alpha when selected). The other picks the border colour (the accent colour when selected). Both checks call `util.Equality.areEqual`. Elsewhere the same check is spelled `kotlinjvm.Equality.areSame`, `d8.j_2.b`, `DrawUtils.areEqual` and `d8.Intrinsics.areEqual`. Having several names for one null-safe equals makes the code hard to read and easy to get subtly wrong. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which the other files are moving to as well. Writing my own `Objects.equals` call would only add yet another variant.

The change here is just an import swap plus the two call sites. I still need to confirm that `Intrinsics.areEqual` handles null the same way the old helper did. The selected value may be null before the first selection. If `util.Equality` has no callers left, it can probably go. A test should check that exactly the selected option gets the accent fill and border, and that a null state highlights nothing.